The scanning preference bottom sheet does not run its content through Compose properly. Its entry point receives a composer and change flags but ignores them, and calls the sheet UI as if it were ordinary code. It also targets a sheet helper whose parameters do not match the shared scanning preference screen. The sheet should render that screen inside the supplied composition, so the mode, sound and vibration toggles redraw it and saving keeps working.

Right now `ScanningSheetContent.invoke` takes `comp` and `changed`, reads `scanModeState.value`, and calls `SettingsCommonComponents.scanningPreferenceSheet` directly with named arguments. Nothing ever uses the composer, so the call is not a real composable invocation, and the state reads that should subscribe the sheet to recomposition have no composition to attach to. The helper's parameter names (`isFromSettings`, `onModeChange`, `onSavePreference`, and so on) also probably do not match the screen the settings module actually provides. I'll call `scanningPreferenceScreen` from the `settings` package with its own parameter names, passing `fragment.openedFromSettings` as `barcodeState` and the same `PreferenceActionCallback` as `onSave`.

To run it under the supplied composer, I'll put the body in a `@Composable (SheetState) -> Unit` lambda. Then I'll invoke it through an unchecked cast to `(SheetState, Composer?, Int) -> Unit`, passing `modalChannelState`, `comp` and `changed`. That cast relies on how composable lambdas take the extra composer and changed arguments, so I'll suppress the warning. The sibling `ScanningPreferenceContent` needs the same wrapping with a no-argument body, and the unused `Function3` import goes. A test should check that flipping each toggle updates its `MutableState` and redraws the sheet. It should also check that saving hands the current mode, sound and vibration values to the callback.